Several GUI test classes each carry their own private copies of helpers: one reads an image's pixels, others walk a Swing component tree to find fields, buttons or spinners. These copies differ slightly and need casts. The tests should share one typed version of each, so they stay consistent and shorter.

Right now FileCommandsTest has a private pixels(BufferedImage) and a collect(Component, Class<?>, List<Component>) that gathers raw Components. Because the list is untyped, every use casts to JTextField or AbstractButton. FiltersTest has its own find and collect, and GradientTest has a buttons(...) helper. The shared test helper class Frames already builds images and starts frames, so it is the natural home for these. I'll add pixels there unchanged. Next to it goes a generic components(Container, Class<T>) that returns a List<T>, depth first in layout order, so callers drop their casts.

Order matters. FileCommandsTest reads fields by index (width, height, source, target, prefix, suffix), so the new walk must keep the depth-first order the old collect used. Unlike collect, components checks only the root's children and not the root itself. That is fine for content panes, though I should probably confirm no caller relies on the root matching. The old find also filtered out components that were not visible. Frames.components does not, so FiltersTest keeps its own visible(...) filter on top of it. Afterwards the existing tests must still pass, and they are the check that ordering and matching held.